The view lookups in this activity's onCreate still wrap every findViewById call in an explicit cast to ImageView, RelativeLayout, LinearLayout, SeekBar or TextView. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings and make the setup code harder to read. The lookups should read cleanly without the casts, consistent with the other screens being tidied the same way, and the activity's behaviour must stay exactly as it is.

Right now onCreate sets the studioa3 layout and then fills imageView, containerLayout, outerLayout, toolsLayout, colorLayout, canvasLayout and seekBar, plus the local titleText and smoothText, through findViewById. Each call carries a cast to the target type. Because findViewById is generic and infers its return type from the assignment target, those casts do nothing except clutter the code and draw redundant-cast warnings. That is the whole motivation. Nothing is broken at runtime.

I'll drop each cast and leave the assignments, IDs and surrounding calls untouched. Inference works on both field assignments and local declarations, so titleText and smoothText need no special handling. A wrong type would still fail at runtime with a ClassCastException, the same as before, so the failure mode doesn't change. One cast has to stay: the one on imageView.getParent() that is used to attach the ZoomTouchListener. getParent returns a ViewParent, not a generic type, so that cast is real. The other screens, such as the crop screen's lookups in Studyclass28, get the same treatment so the codebase stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. Since Studyclass28 is moving to the same style, that is probably already true, but I'll confirm the compile SDK before assuming it. There is no behavioural change to test. The check that matters is that the project compiles and the screen still inflates, with the seek bar, typefaces and zoom listener wired up as before.